The signing code calls Cipher.init with bare integers (1) for the mode, both in the path without authenticated attributes and in the path that encrypts the DER-encoded authenticated attributes. A reader has to know the javax.crypto numbering to tell whether a call encrypts or decrypts. The same habit of passing 1 or 2 shows up in the private-key, enveloped and signed-and-enveloped code. The task is to make every cipher mode in this signer read as an explicit, named encrypt mode, with no change in behaviour.

In SigningSigner, the branch for a signerInfo without authenticated attributes gets an RSA/ECB/PKCS1Padding cipher from the "Lordara" provider. It encrypts encDigest under signingKey. It then gets a second cipher for aid.getAlgName() and encrypts again under secretKey. When aid.getParameter() is not null, that second cipher also takes an IvParameterSpec decoded from the parameter. The branch with authenticated attributes does the same thing to the bytes from getDERAuthAttrs(). All six init calls pass the literal 1.

The literal is correct, since 1 is the javax.crypto value for encryption, but it is opaque. In the related decrypt paths, other source carries comments just to explain that "mode 2" means decryption. My plan is to use Cipher.ENCRYPT_MODE in every one of these calls. I'm not adding my own constants or comments, because the standard names already say what the code does. The other places that pass 2 for unwrapping or decrypting get Cipher.DECRYPT_MODE in the same sweep. The comments there that explain the numbers are probably redundant now and may be worth trimming later.

The compiled result should stay exactly the same, because the constants inline to 1 and 2. Key handling, IV handling and padding names stay as they are. No edge case changes, since both the IV and no-IV branches still get encrypt mode. A regression test should sign with and without authenticated attributes, with and without an IV parameter. The encryptedDigest bytes should match what was produced before, and the signature should still verify through the existing path.